Adding reminders to several notes at once is the only write in this repository that builds its transaction body as an inline block. It should run through the shared notes write-body implementation, with unchanged behaviour: one configured, stored, alarm-scheduled reminder per note.

Today `addReminders` opens `realm.writeBlocking` and loops over the notes. For each one it creates a `Reminder`, sets `noteId`, applies `configure`, calls `copyToRealm`, calls `registerChange(1)`, and schedules the notification through this repository. I want that body to come from the shared lambda type, selected as kind 3, so the batch-reminder write lives next to the other note-content write bodies. I still need to check that kind 3 does exactly this sequence, including the per-note `registerChange(1)` and scheduling the alarm with the repository it receives. I'll add a doc comment so the next reader knows where the work happens.

Passing a typed lambda object to `writeBlocking` needs an unchecked cast to `MutableRealm.() -> Unit`, so I suppress that warning. The repository reference is cast to `reminders.ReminderMongoRepositoryImpl`. This class is `open`, so that cast probably only holds for instances of that type, and I should confirm no other subclass calls `addReminders`. A test should check several things. Each note gets exactly one reminder with its `noteId` and the configured fields. A change is registered and a notification scheduled per note. An empty list writes nothing. An exception from `configure` leaves no partial reminders behind.